The movie detail screen no longer lines up with shared code it depends on. The TMDB details now expose backdrop paths rather than URLs. The detail-backdrop helper now takes differently named inputs. The download-start toast is now built from structured start information instead of a plain string. The screen should build against these and keep the same behaviour: same backdrop choice and same toast.

Right now the screen reads `details.value?.backdropUrls?.firstOrNull()` and hands it to `rememberDetailBackdrop` as `tmdbBackdropPath`, keyed by `cacheKey = target.movie.streamId`. The `fallback` lambda calls `r.movieBackdrop(target.movie)`. The details field was renamed to `backdropPaths`, which fits better since the value is already named as a path. The helper's parameters are probably now `titleId`, `known`, `settled` and `resolve`. The old call passed `loading = resolving`, where `resolving` is `!loading.value`. So the argument was true once loading finished, which reads backwards. The new name `settled` matches what is actually passed, so I keep the value and only rename the argument. The fallback still asks for the target movie's backdrop, not the one from the loaded detail, and the cache stays keyed on the target's stream id.

`startDownload` takes a `startToast` callback typed `(String) -> String`. It becomes `(DownloadStart) -> String`, which needs the import. I still need to check that the call site inside `startDownload`, and whoever supplies the lambda, pass and consume a `DownloadStart` rather than a raw string. A test should pin down two things. The first backdrop path is still preferred, and the resolver is used only once details have settled. The toast text for a started download should also be unchanged.